The interstitial ad listener classes have opaque names like InterstitialAd$Builder$28. These names say nothing about which ad network each one serves, so the code is hard to read and maintain. Each listener should have a descriptive name that shows its network and role.

This class is a LevelPlay listener. Its doc comment says it routes load and show failures to checkEnabled and starts the next load on close before it notifies the caller. It is named InterstitialAd$Builder$28, and the dollar-sign name hides what it does. A sibling listener that never falls back is also a LevelPlay listener, so a reader cannot tell them apart without opening both. I am renaming this one to InterstitialIronSourceListener28, which matches the ironSource naming used for the other LevelPlay listeners. I keep the numeric suffix so it stays distinct from siblings 17 and 37. The rename is limited to the class declaration and its constructor. The fields, the constructor body, and the callback bodies stay untouched.

The same renaming goes through the related listeners: AppLovin, Zenvovel, Facebook, StartApp, and the AdMob and Ad Manager load callbacks. The AdMob and Ad Manager callbacks also point to renamed full-screen callbacks and get typed onAdLoaded parameters. Every place that instantiates this class, probably in InterstitialAd.Builder, still needs a look and must switch to the new name. A compile of the whole module is the real check here. A test should confirm that a close still triggers a reload and a failure still reaches checkEnabled.